Across the app, every network task and activity compares the response code to a bare 200 to decide success. The meaning of success is scattered as a magic number in dozens of places. I want a single shared definition on the result type that every success check uses, so the rule reads clearly and can be changed in one place.

In the FitBit token task, onPostExecute calls the listener and then shows the decoded error description when result.code is not 200. doInBackground parses the JSON token response only when the code equals 200. The same literal appears in the food, ebook, recipe, sport, calendar and password-reset tasks, and in RecipeActivity, TrackerActivity and PasswordRecoveryActivity. I'd rather name it once on THTTPResult, the type that carries the code, than keep it as an SBNetWork helper or a per-class constant. That keeps the meaning next to the field it describes.

The constant holds 200, so no branch should behave differently. Other 2xx codes still count as failures, as before. Every comparison that uses the literal has to switch over, and there are probably more in files I haven't touched yet, so I need to search the whole project for them. A test should pin that a result with code 200 takes the success path and that any other code, for example 201, still shows the error.